The request-state value published through LiveData by the view models (column interest, user follow, community join, post removal, explore like/favorite) and by the shared result subscriber is still typed as RequestResult. We want all of them to use the project's common API result type instead. One type should describe a request's state everywhere, so observers and shared helpers can treat every view model the same way.

Today ColumnInterestViewModel holds a MutableLiveData<RequestResult>. loadInterest(fromStart) pushes a RequestResult(-1) through the `b` method when fromStart is true and returns the same instance either way. requestInterest publishes RequestResult(0) through `a` before starting the call, then subscribes a ResultSubscriber that takes the LiveData and the id as its state. ResultSubscriber's constructors are typed on MutableLiveData<RequestResult>, so this file cannot change its LiveData type alone. The field, the loadInterest return type, and the parameters of postInterest and requestInterest all have to move to ApiResult together. ResultSubscriber, UserFollowViewModel, CommunityViewModel, PostActionViewModel and ExploreLikeViewModel have to move along with them. Fragments that observe loadInterest probably need the same change, and I still need to check them.

The status codes stay as they are: -1 for reset, 0 before the request, and 1 or 2 from the subscriber. The calls stay on `a` and `b` too. I'm keeping ApiResult's constructors (int) and (int, String, Object) the same so the change is only in types, not in behaviour. I import ApiResult explicitly even though it sits in the same package, to match the sibling files. The javadoc still mentions RequestResult. A test should check that fromStart resets the value to status -1 and that requestInterest emits status 0 before the subscriber's 1 or 2.